Every list row binder has to cast the result of the item holder's getView to the concrete widget, such as a TextView or TagCloudView. The casts are noisy and repeated across many screens. Callers should be able to get a view already typed as the variable they assign it to.

In the goods row binding here, getView returns a plain View, so I cast it to TextView for the struck-through original price and to TagCloudView for the promotion tags. The same pattern repeats in the other goods screens, the address list, the comment list (RatingBar, LinearLayout, ImageView) and the graphic detail page. I plan to make the holder's getView generic, inferring its return type from the assignment target. I prefer that to adding typed helpers such as a getTextView, because the call sites need many widget types, including custom ones like TagCloudView.

A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now, so nothing gets safer. The (Drawable) null casts in setImage stay, because they pick an overload and do not narrow a view. Callers that use the result as a plain View should probably still compile, but I need to check each one. The main check is that the project compiles and a bound row still shows the struck-through price and the split tags.